When a loan calculation is sent, the interest rate comes out wrong in both the plain-text message and the HTML version. It gets the currency symbol in front of it, as if it were a money amount, and no percent sign. The HTML result table is also malformed. The row holding the input and output cells is closed with a second cell-closing tag instead of a row-closing tag. The interest rate should read as a percentage, and the generated HTML should close that row properly, so recipients' mail clients lay out the table correctly.

In the loan calculator section of SendResultsScreen, both the text body and the HTML body (case 5) build the interest rate line the same way as the monetary inputs. That line is MCPRO.actualCurrency followed by MCPRO.formatNumber(LoanCalculatorCanvas.interestRate). That is right for monthlyPayment and downPayment but wrong for a rate. The fix is to drop the currency prefix and append " %" after the formatted number, in both places. I keep formatNumber so the digits match everything else. The loanTerm line has no currency today and I leave it alone. The downPayment line keeps its currency and its >0 guard.

The HTML problem sits after the per-calculator switch, where the output cell and the first row are closed. The comment there says exactly that, but the code emits "</td>" twice. The second one should be "</tr>". Every calculator type passes through this shared tail, so this matters beyond the loan case. I need to check that the opening side actually starts a row and a cell, so that one </td> plus one </tr> balances. I also need to check that the optional bodyText row added afterward opens its own row.

For testing, I generate both the text and HTML output for a loan with and without a down payment. The interest line should end in the percent sign and contain no currency symbol. The monetary lines should still carry the currency. The HTML should have balanced tr/td tags with the bodyText empty and with it non-empty. Other calculator types should be spot-checked too, since the row closing is shared. Related fixes elsewhere, such as the numeric port field in EmailSettingsCanvas, are separate and need no change here.